The kick-off module and the code around it call into the version controller, the database transaction and the async callbacks through single-letter methods such as a(), b() and c(). Reading KickOffModule, you cannot tell which delegate branch is first run, upgrade or same version, or which AsyncCallback method is success and which is failure, except by the comments. That makes the upgrade and rebuild flow easy to wire wrongly. The wanted outcome is that these callbacks and calls carry descriptive names, with behaviour unchanged, so the version-check and club-loading paths read correctly.

Today KickOffModule calls kirinVersionController.a(version, delegate). The anonymous KirinVersionDelegate implements b() for the upgrade path, c() for the same-version path and a() for the first run. Inside the upgrade path, the transaction runs the drop-all script through transaction.b(...), and loadClubs takes an AsyncCallback whose a() and b() mean success and failure. KirinVersionController's own code confirms the mapping: with no stored version it calls a(), with a different stored version b(), and otherwise c(). For AsyncCallback, the only guide I have is the comments and the test that records "loaded" against a() and "failed" against b(). The problem is purely one of naming. Each letter means something different on each type, so a() is first run on one interface and success on another.

I am renaming at the declarations rather than adding wrapper methods or aliases beside the letters. Aliases would leave two names for the same thing, and callers could keep using the opaque ones. The new names are checkVersion, onFirstRun, onUpgrade and onSameVersion on the version controller, execUpdate on Transaction, and onSuccess and onFailure on AsyncCallback. Because these are interface methods, every implementer has to move at the same time, or it stops compiling: this module, CoreTest, SingleFixtureDataManager and DatabaseController. The related letter-named members on SettingsDelegate, StaticDependencies, TxRowsCB, the database delegate and Database are renamed in the same pass. Other implementers elsewhere in the project probably need the same edit, and the build will point them out.

Behaviour must stay the same, including the asymmetry the comments describe. In the first-run branch the version is set to "5" before clubs load. In the upgrade branch it is set only on success. Both first-run callbacks still show the kick-off screen. CoreTest already pins the dispatch order: versions "1.0", "1.0", "1.1" yield first, same, upgraded. It also checks the loadClubs outcomes and the transaction update and query calls under the new names, so those tests carry over as the check.